On the template creation screen, a user has no way to put the draft page into edit mode, so drafts cannot be deleted from there. The title bar should offer an "编辑" button that toggles the drafts' delete icons, reading "完成" while editing. The draft-list test should drive edit mode through that button.

Right now the draft-page test opens TemplateCreateActivity, waits until the draft page's RecyclerView holds the expected number of tiles, then calls page[0].makeDraftListEditStatus() directly. Its comment says this is what "its host would" do. But the activity only wires toolbar_left to finish(). Nothing in the UI ever calls the edit method, so a user can't reach edit mode. I'm giving the activity a visible toolbar_right labelled "编辑". Its click handler switches the pager to the draft page and finds that fragment by the ViewPager's "android:switcher" tag. It then calls makeDraftListEditStatus or makeDraftListFinishStatus and flips the label between "编辑" and "完成".

The test should go through the same path a user takes. So draftPage() clicks R.id.toolbar_right instead of calling the fragment method. That checks the button and the tag lookup together. Two things probably need a look. First, whether the fragment tag lookup can return null if the draft page hasn't been created yet. Second, whether a second tap correctly returns the drafts to the finished state.